The story tile chip placement code masks gravity with a bare hex literal, 0x30. Nobody reading it can tell which gravity bits that stands for. The masking should read in terms of named gravity constants, so the intent is clear and it matches the theme builder. Chip placement must not change.

In the rectangular tile composable, both UnreadChip and LiveChip get their alignment the same way. They take theme.storyTiles.rectangularTile.chip.gravity, AND it with 0x30.inv() to drop the vertical top bits, then map the remainder. Gravity.START gives TopStart, Gravity.END gives TopEnd, and anything else gives TopCenter. The theme builder is being moved off magic numbers at the same time. The title gravity ORs in Gravity.TOP, and the chip default becomes Gravity.END in place of 8388613. The inline 0x30 here then stands out as the one unnamed constant left.

Gravity.TOP is 0x30, as the builder comment notes, so I swap it in at both call sites and the masking result stays bit-for-bit the same. I leave the when branches and their fallbacks as they are. Masking only TOP still means that other vertical bits, such as the 0x40 bit of BOTTOM, survive and fall through to TopCenter. That behaviour stays as it is. A test should pin down that END maps to TopEnd, START to TopStart, and START or'ed with TOP still maps to TopStart.